In the driver's calls history (ProfileHistoryContent), if the driver moves to the second page and then types a route search, the list probably keeps the old page number. The few matching loads can then land on a page that no longer exists, so the screen looks empty or wrong. Any new search should start again at the first page of what it matches.

The history screen shows ten loads a page, newest first, and the page row counts the pages left after the filters. The seed driver 09120000461 has twelve loads, so there are two pages. A route search such as «مشهد» leaves only a few loads. If the current page index is kept when the query changes, a driver on page 2 probably gets an empty slice and a page row that claims a page beyond the total. The fix I want is to reset the page to the first one whenever the search text changes. Clamping the index to the new page count would also work, but it is less natural for a fresh query, and the date range filter probably needs the same reset. That still needs a look.

In the test, I first go to page 2 and check that «صفحه ۲ از ۲» shows. The next-page button has no label, so I have to tap it by position, as the screen's 26th button. That position is fragile and worth a comment. Then I type the search and check that شکر and برنج appear and کود does not. That is only true if the list has gone back to the first page. I will also update the class doc to say this.